The camera permission request in the DorveNix flow is typed against a project-local requester, while the launcher actually created for it comes from a different helper. This mismatch can break the request, for example with a cast failure. The camera permission prompt should open reliably through the standard AndroidX Compose activity-result launcher.

Today CameraPermissionRequest, a suspend lambda with arity 2, keeps its requester as activity.PermissionRequester and probably launches the camera permission when it runs. CameraEventBinder, in its StartedProcess branch, builds its launcher with a ResultParser and E4_2.a, which returns a j_2, and hands it to CameraPermissionEffect. That effect passes it on to this request. The types along the chain do not line up, and the effect's doc comment mentions a ClassCastException. I am moving the whole chain onto androidx ManagedActivityResultLauncher. The binder will build it with rememberLauncherForActivityResult over ActivityResultContracts.RequestPermission, and ScreenState will switch to the same API and to LocalActivity.

I am not adding casts or an adapter around the old type. Using the real launcher type everywhere removes the mismatch at its source. In this class only the import, the field type and the constructor parameter change. I still need to check that the invokeSuspend body calls something ManagedActivityResultLauncher actually has, such as launch with the permission string, and check how it handles its result. A test should confirm that in the StartedProcess state the camera permission dialog appears without a cast failure and that the grant result reaches LauncherResultCallback.